Web views that need the full set of device and app parameters currently have to request each one separately. I want a single option that makes the web view's URL carry every supported parameter at once, so pages always get the complete context without long, error-prone lists.

BaseWebViewActivity builds its URL by switching over the requested parameter kinds. Each case, such as DeviceUUID, appends one key to queryStringBuilder, and anything unrecognised falls to the default branch, which does nothing. There is no single choice that means "send everything", so callers must list every kind themselves. That is verbose, and a page can silently lose a field if one is left out.

I will add an All case to the same switch. It chains adds for os (BaseStringKeySet.android), v, lang, os_version, app_version from the global application, mccmnc, country_iso, model and device_uuid. This reuses the existing Hardware getters and builder, so no other code path is needed. The All constant probably has to exist in the enum. I also need to check what the individual cases send for v, because I am hard-coding 0 here. If a caller passes All along with individual kinds, keys may be added twice. I should look at how the builder handles duplicates. A test should confirm that All produces all nine keys with the expected values.